The nested enum on SendActivationMailUseCase.SendActivationMailError is being renamed from ErrorType to Reason, so the field reads as "the reason" the activation mail could not be sent. This mapper still refers to ErrorType and needs to be brought in line so the build stays consistent.

Right now SendActivationMailErrorMapper looks at an incoming Throwable. If it is an ApiError with HTTP 400 and the message "too_often_creating" or "illegal_eight_card_registration", it wraps it in a SendActivationMailError carrying TOO_OFTEN_CREATING or ILLEGAL_EIGTH_CARD_REGISTRATION. Every other throwable passes through unchanged. The nested enum that holds those constants is being renamed to Reason, so both places here that name it have to follow. Only the enum qualifier changes. The constant names stay as they are, including the ILLEGAL_EIGTH_CARD_REGISTRATION misspelling, because fixing it is a separate change that would spread further.

Anything else that names the old enum, such as UI code that switches on the error, probably needs the same rename, and I still need to look for those. A test should confirm that each of the two 400 messages maps to the matching Reason value, and that other 400s and non-ApiError throwables come back as the same instance.